Compiling the editor class produces raw-type and unchecked warnings. This is because its undo and redo history stacks are untyped collections, and every pop needs a manual cast back to an undoable edit. The history should be declared so the compiler knows it holds only undoable edits. That removes the warnings and the casts while undo/redo behaves exactly as it does today.

YEditor keeps two raw Stack fields, stkUndo and stkRedo, which are created in the constructor and filled from document edit events through the UndoableEditListener hookup. In undo() and redo() I pop from one stack, cast the result to UndoableEdit, and push it onto the other stack before checking canUndo/canRedo. The raw type is what triggers the compiler warnings, and the casts exist only because of it. The fix is to parameterize both the declaration and the constructions as Stack<UndoableEdit> and then drop the casts. I could switch to a Deque or reuse Swing's UndoManager instead, but either would change the stack semantics and the existing flow, and all I want here is to clean up the typing.

Behaviour stays the same: a popped edit still moves to the other stack even when it cannot be applied. The push call sites, probably undoableEditHappened, already pass UndoableEdit values, but I still need to check that nothing pushes anything else. A test should confirm that a sequence of undo and redo calls after typing restores the text just as before, and that calling either on an empty stack does nothing.